The persistent vector's iterator code is hard to read because its base class and its trie-walking leaf iterator have opaque names, `x` and `ob1`, that say nothing about what they do. Anyone debugging iteration over the vector has to dig into each class to learn its role. The wanted outcome is descriptive names, with behaviour left as it is.

`PersistentVectorIterator` extends `x`, the abstract read-only `ListIterator` that holds the next position in `e` and the size in `f`. It delegates positions up to `tailStart` to an `ob1`, which walks the trie 5 index bits per level from the root. Positions past that come from `tail`. Neither name says any of this, so I'm renaming `x` to `ReadOnlyListIterator` and `ob1` to `VectorTrieIterator`. The names match the doc comments already on those classes.

This is a pure rename. The constructor arguments, the clamping of `leafIndex` to `tailStart`, and the `next`/`previous` logic stay as they are. I'm not renaming the fields `e` and `f` in this step. That would spread the edit into every subclass and mix behaviour-relevant lines into what should be a mechanical move. Both classes move to new files, and every other subclass of `x` and every other user of `ob1` probably needs updating too, so I'll search the whole project for both names. Existing iteration tests, covering forward and backward steps across the trie/tail boundary, should pass unchanged. Compiling cleanly is the main check.